Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26 and 28. A reader has to recall which release each number means. The checks should name the Android release they guard, with no change in behaviour, so the intent is clear and easy to review.

In this fragment, two places compare Build.VERSION.SDK_INT with the bare literal 19. One positions the player over a cover's screen location. The other places the enlarged like-animation view around likeCheckBox. Both subtract ScreenUtils.getStatusBarHeight() from the y coordinate only when the device is below API 19. The comment beside them says "API 19", but the code itself does not say it means KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the condition, the strict less-than, and the arithmetic all stay exactly as they are.

The same literals appear in other classes, so I'm making the same swap there. That covers 16 as JELLY_BEAN, 23 as M, 24 as N, 26 as O and 28 as P. Each comparison keeps its operator, including the <= in the download permission check. Because the constants are compile-time equal to the literals, there is nothing new to test. Existing behaviour on devices at and around API 19 should stay the same. A quick review that every operator is unchanged matters more than a new test.